When the calling code falls back to its built-in default broker address, STOMP connections always go to that fixed host. We need those connections to reach a broker configured in the app's resources as "host:port", so different builds and test runs can use their own broker without touching every caller.

Right now the `StompClient` constructor stores whatever host and port it receives. The callers that fall back pass one fixed broker address, and nothing redirects it. Rather than hunting down each fallback site, I'll handle it in the constructor. When the host equals that fallback address exactly, I replace both host and port with values read from the `stomp_broker` string resource through `MyApplication.getInstance()`. Any other explicit host passes through unchanged, and so do the timeout and the rest of the state.

This brings in the app's `R` and `MyApplication`, so the stomp package now depends on the app module. The application instance must also exist before a client is built. The resource has to be defined, probably per build. I split on ":" and parse the second part as the port, so a malformed value, a missing port, or an IPv6 literal will throw. A test should check two things: a client built with the fallback host ends up with the configured host and port, and a client built with any other host keeps its arguments.